The settings check that decides whether to offer biometric unlock is called `isRememberMeSet`, yet it really reports whether SCA fingerprint is enabled. The misleading name invites wrong assumptions in the passcode and biometric flows. It should be named for what it means, across every caller, with behaviour unchanged.

In `PasscodeAuthPresenter`, two decisions ask `settingsStore.isRememberMeSet()`. One chooses between `requestBiometricAuth()` and `ui.showPasscodeSetup()`. The other, in `routeAfterAuth`, decides `showBiometricOption`, together with biometric availability and `registrationStep < 3`. One settings repository implements `isRememberMeSet` by returning `AuthManager.isScaFingerprintEnabled()`. Another implements `isScaFingerprintEnabled` by calling `dataStore.isRememberMeSet()`. So one concept goes by two names, and readers of the presenters think some "remember me" preference gates biometrics. I rename the repository method to `isScaFingerprintEnabled` and update the data-store call to match. I don't keep a deprecated alias, because a second name would keep the confusion alive.

Callers have to move together. Those include this presenter, `BiometricPasscodePresenter.setChallenge`, `PasscodePresenter`, and probably others such as mocks. Any stale comments that say "remember-me" also get reworded. Logic stays the same, including the negation in `showBiometricOption` and the deeplink/`canNavigate` priority. Existing tests should only need their stubs renamed. They should still show the prompt when fingerprint is on and the fallback or setup when it's off.